Several identifiers in the app are misspelled: "picJons" in the work-order request builder, "carNumVaild", "requsetArm", "requsetHuashuo" and a local "formart". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the voice assistant business class, createOrderParams takes a String named picJons. It checks it with TextUtils.isEmpty, parses it into a JSONArray and puts the result under "picList". The javadoc repeats the misspelling. The other classes have similar slips: carNumVaild in the parking apply screen, and requsetArm, requsetHuashuo and the local formart in the capture screen. Each one is only a name, and nothing about runtime behaviour depends on it. So I rename the parameter to picJson, both in the signature and where it is used, and fix the javadoc with it.

A parameter name is not part of how callers bind to the method. Callers of createOrderParams therefore need no edit. The private method renames do need every call site within their class updated, including the code comment that mentions requsetArm. I keep the JSON keys and the exception handling exactly as they are. A test only needs to confirm that the project still compiles and that the built request body is unchanged.